The video grid adapter builds its thumbnail display options with a displayer given by an unclear fully qualified name that does not match the image-loading library used everywhere else in the file. Thumbnails should load with rounded corners through that library so the adapter builds and renders reliably.

The adapter's DisplayImageOptions chain scales exactly, caches in memory and on disk, and decodes as RGB_565. It then passes a displayer built as com.b.a.b.c.b(100). That name is unclear and sits outside the com.nostra13.universalimageloader packages the file already imports from. It probably does not resolve against the library the project depends on. The intent of the argument 100 looks like a corner radius, so the fix is to use the library's own RoundedBitmapDisplayer with the same radius and import it next to the other imageloader classes.

I keep every other option as it is, so only the displayer changes. I choose this over dropping the displayer because that would quietly lose the rounded look. VideoListAdapter and UnshareVideoListAdapter build the same chain with the same odd name, so they get the same replacement. Other places probably still need a search for the pattern. A check should confirm the adapter compiles and that grid thumbnails show rounded corners.